The downloader's queue can stall. If a new batch is submitted to the same downloader name just as the previous batch finishes, it may never start. Each finished batch also leaves a scheduler thread behind. A task cancelled while it waits in the queue still starts downloading instead of ending as cancelled. Batches should follow one another reliably, no threads should linger, and queued cancellations should take effect.

Right now `processQueue` returns early whenever `subscription` is non-null and not unsubscribed. In `onCompleted` I schedule `processQueue` on a fresh `Schedulers.newThread()` worker. That check probably races with the finishing batch: the subscription is likely still live when the next check runs, so the queued batch is skipped and nothing pulls it later. Two callers can also interleave between the check and the start of a batch. So I call `unsubscribe()` inside `onCompleted` before scheduling, and I make `processQueue` synchronized so the check and the start happen as one step. I keep the existing early return rather than dropping it, because only one batch should run at a time. The scheduled worker is never unsubscribed, so its thread stays alive. I hold it in a local and unsubscribe it after `processQueue` runs.

Separately, `processTask` always sets state 5 and notifies start. If the task's state is already 301, which here means cancelled while queued, I notify canceled and return the task without preparing it. Tests should check three things. A second batch on the same name completes. No RxNewThreadScheduler threads remain afterwards. A task cancelled while queued behind a running batch reports only "canceled" and leaves no file.